The `configure` method of `VerificationWidget` takes a parameter misspelled as `lenght`. Callers that pass it by name have to repeat the typo. A local variable is also called `inputLengthEdiText`, which is unclear. Rename the parameter to `length` so call sites read correctly, and give the local a clear name.

Right now `configure` takes `lenght: Int`. It uses that value twice: to set the cell count on `binding.pinView` through `setItemCount`, and to build an `InputLengthListener` together with the callback. That listener goes into a local named `inputLengthEdiText`, which is then wrapped in a `ForwardingTextWatcher`. The misspelled parameter name belongs to the public signature, since Kotlin callers can use named arguments. So I rename it to `length` and rename the local to `inputLengthListener`, which says what the object actually is. The code keeps doing exactly what it did: the same value still feeds both the cell count and the length check, and the earlier watcher is still removed before the new one is added.

Any caller that writes `lenght =` will stop compiling. I need to search the project for those call sites and update them along with this. Positional callers are unaffected. No new test is needed, because compiling the updated callers is the check.